The offline check and "no network" toast are written in several ways across the app. Callers pick between isNetworkAvailable and isNetworkConnected, and between showText, showToast, showToastRes, showError and toast. I want every screen and click handler to use one connectivity check and one toast call, with no change in what users see or when requests are skipped. That way the duplicate helpers can be dropped and the code is easier to follow.

In RefreshListener, two branches gate on NetworkUtils2.isNetworkAvailable and then call ToastUtils2.showText with the common_network string. In the GoodsDetailActivity branch the toast is only a notice, and the recommendation request is still built through recommendViewModel. In the CouponFragment branch it finishes load-more on the refreshLayout and returns. Elsewhere the same guard appears as isNetworkConnected, or with showToast, showError or toast. The helpers differ only in name, so I am converging on NetworkUtils2.isConnected and ToastUtils2.show. I am not keeping one of the existing names, because none of them is used everywhere. I still need to confirm that the new pair takes a Context, and a String or resource id, for every call shape in use, including the no-argument isConnected() in the Java listeners. I also need to check that showError had no distinct styling the AliPay path relied on.

Only names change here. The control flow in each branch must stay the same: the goods-detail branch keeps sending its request when offline, and the coupon branch still ends load-more before returning. A test should pin exactly that. For each target, with connectivity mocked off, the toast should appear, and the request should be sent or skipped as each branch does now.